The bank account screen crashes in three situations. The first is when the user confirms the bank picker before any banks have loaded. The second is when a background result comes back after the fragment has detached from its activity. The third is when bank info loading fails after the fragment has lost its context. Each should be a quiet no-op instead of a crash. Confirming an empty picker should still close it, and a late callback should just be dropped.

Right now the picker's confirm handler, onClicked, copies pickerIndex into selectedBankIndex. It then looks up bankInfo.getBanks().get(selectedBankIndex) to set bankText. When bankNames is empty, meaning the list has not loaded or came back empty, that lookup probably throws an index error, and bankInfo itself may not be set yet. I will only commit the index and update the text when bankNames is non-empty. hideBankPicker still runs every time, so the picker always closes. This keeps the previously selected bank rather than resetting it.

runOnUiThread2 calls getActivity().runOnUiThread directly. Network callbacks that come back after the user has left the screen therefore hit a null activity. I am guarding that null check inside the helper instead of at each caller, because every background-to-UI hop goes through it. Dropping the runnable when there is no activity is fine, since there is no UI left to update.

showLoadBankInfoError reads getContext() and passes it to MGCDialogUtil.showRetryDialog. A detached fragment returns null there. I will keep DialogUtil.dismissDialog() ahead of the check so the loading dialog is still cleared, and then return early when context is null. A retry prompt makes no sense with no screen to show it on.

Tests should check three things. Confirming the picker with an empty bank list leaves selectedBankIndex and bankText unchanged and still hides the picker. A runnable posted after detach is neither run nor crashes. A load failure after detach dismisses the loading dialog and shows no retry dialog.